The FieldHandler2 listener callback is named onProductSummary, which repeats what the ProductSummary parameter already says. It should be renamed for consistency across its implementers. Separately, FieldHandler2 reaches into SubProductChoiceView's private selectionDoneState field, which should be accessed properly from Java.

FieldHandler2.Listener declares onProductSummary(ProductSummary). ProductForm calls it, and DispatchCallback and FavoriteAddCallback implement it. Renaming it to onSummary means every implementer's override and that one call site must change together, or the build breaks. Those three are the ones I know of. Other implementers or callers probably exist, so I still need to search for them. The ProductSummary argument is unchanged, so behaviour stays the same.

In the activity-result branch, FieldHandler2 reads subProductChoiceView.selectionDoneState directly, but in the Kotlin class that property is private. I make it a public val. From Java it then has to be read through getSelectionDoneState(), because Kotlin exposes properties as getters, not as public fields. The append logic stays as it is: the new ActivityResult is added to the flow's current list and the result is set back. It is worth a check that an activity result still lands in selectionDoneState, and that the dispatch and favorite callbacks still fire.